The spreadsheet column auto-fit code, and the presentation shape filter, use a type and method with meaningless names: `l` with `bx`, and `n`. It is hard to tell that these configure auto-fitting or mark empty graphic frames. Rename them so the call sites read clearly, with no change in behaviour.

In autoFitSheetColumns the code builds an options object of class `l` in the `c.a.c` package and calls `bx` with the negation of `isRenderHiddenColumns()`. It then passes the object to `sheet.a(0, colCount, ...)` when `colCount` is above zero. The local variable is called `printSettings`, but the object really controls the auto-fitter. The flag probably tells it whether to skip hidden columns. I am renaming the class to AutoFitterOptions and the setter to setIgnoreHidden. The presentation code does the same with `s.n`, which becomes EmptyGraphicFrame.

This is a pure rename. The negated argument, the `colCount > 0` guard and the call into the sheet stay exactly as they are. Every other reference to these classes and the `bx` method across the project still has to be updated, or the build breaks. The class declarations themselves also need the rename. I will leave the `printSettings` variable name alone to keep the change small. No new test is needed. The existing auto-fit tests, with hidden columns both rendered and not rendered, should pass unchanged.